The custom Glide decoders, encoders, loaders and verifiers in the app are written against a `LoadOptions` parameter type. The Glide version in use expects `com.bumptech.glide.load.Options` in these signatures. The classes should again implement the Glide interfaces correctly and compile, with their behaviour unchanged.

`BitmapPassthroughDecoder` implements `ResourceDecoder<Bitmap, Bitmap>`. Its `handles` and `decode` methods take a `LoadOptions` argument, and the file has no import for that name. Glide's `ResourceDecoder` contract uses `com.bumptech.glide.load.Options`. With the old type, these methods probably do not override the interface, and the `@Override` annotations fail. The fix is to import `Options` and retype the last parameter of both methods. Both bodies stay as they are: `handles` returns true, and `decode` wraps the same bitmap in a `BitmapResource` and ignores width and height.

I could add a local `LoadOptions` class instead. That would not satisfy Glide's interface, so adopting `Options` is the right fit. The same rename has to happen everywhere the old type appears, including `PassThroughFileDecoder`, `BitmapDrawableEncoder`, `FileVerifier`, `MediaStoreUriLoader` and `AssetUriLoader`. A build check that every `@Override` compiles is the main test. A small unit test should also confirm that `decode` returns a resource holding the identical bitmap instance.